When a portal camera continues into the next frame's view, its prepared shader pipeline is handed on to the path it becomes. Right now a path can end up marked prepared even though no prepared pipeline existed to hand on. Readiness should only move with a pipeline that was really prepared, so arrival checks stay honest.

In continueCameras I walk each continuation and, when its next view is in the visible list, rewrite every snapshot path in PREPARED that uses the previous camera and pass it to carry. carry checks that the rewritten path is in actual, then calls PREPARED.remove(from) and adds to without looking at the result. So if from is no longer in PREPARED by the time carry runs, to is added anyway. That can probably happen because the snapshot is taken before the per-path carries, and an earlier carry in the same pass or an earlier continuation may already have moved or dropped that entry. The result is a path marked ready that never had a pipeline. The fix is to add to only when PREPARED.remove(from) returns true, so readiness is moved and never made from nothing.

I also fold the check that the next view is visible into the per-path condition. This skips exactly the same carries as before. A test should build nested portal entries and check that continuing a camera whose old path was never prepared, or was already moved, does not mark the new path prepared. It should also check that a real carry still removes the old path and adds the new one.